When an owner edits a community, or a user creates one, the topic they pick from the topic list never reaches the community form. The form cannot show or save the new topic. The chosen topic should come back to the form so it can display and submit it.

This extensions file already hands results back to the screen below. setProfileResult calls setNavigationResult with PROFILE_RESULT_KEY, and observeProfileUpdates reads it back under that same key. There is nothing like this for topics, so the topic list screen has no clean way to return a Topic to the create/edit form. I am adding a small wrapper, setSelectedTopicResult, that calls setNavigationResult(topic) and relies on its default key. The comment will say that CommunityCreateFragment observes that default key. I still need to check that the form really observes the default key rather than a named one. If the two sides disagree, the result is dropped silently.

I could have given topics their own named key, like the profile key, and a matching observe helper. Using the default keeps this in step with what the form probably already listens for. The topic picker fragment still needs to call the new helper before it pops back. A test should edit a community, pick a different topic from the list, and check that the form's chip group then shows the new topic's text. It should then save and confirm that the feed shows the new name.